When creating a new e-way bill, the form first fills in a document type (the entity type's first, such as a tax invoice for an invoice) and the organisation's primary location. Picking the transaction afterwards wipes these out. They should stay unless the server's answer gives its own values.

When a transaction is picked, the edit-page request's callback builds the bill from `answer.ewaybill`, or from an empty `EWayBillDetail()` if that is absent. It only fills `entityId` and `entityType` from the arguments. Whatever the form had already set on `uiState.value.detailObj?.ewaybill` gets replaced. That is why `documentType`, `locationId` and `locationName` disappear whenever the answer leaves them null.

I will read the current form bill before copying and fall back to it field by field, the same way the code already falls back for entity id and type. A blanket merge of the whole old bill could carry stale transaction data, so I avoid that. Server values still win when they are present, and a null form leaves things as they are now.

Tests should check that an invoice keeps "INV" as its document type. They should also check that, with locations enabled, a bill keeps the primary location "Pune works" after its invoice is picked through the autocomplete result.